The widget classes refer to scene2d and graphics types through short, unclear names such as b_2 and o. That makes them hard to read and review. HitTestActor should use the readable library names instead, while its constructor and hit-testing behave exactly as they do now.

HitTestActor extends d_2. Its constructor takes an o region and passes it to super. Its hit override returns b_2. When touchable is requested and getTouchable() is not com.badlogic.gdx.f.a.i.enabled, hit returns null. Otherwise it returns this only when x is in [hitMinX, hitMaxX) and y is in [hitMinY, hitMaxY). I switch the region parameter to TextureRegion and the return type to Actor. I leave the base class d_2 and the touchable comparison alone, because I only rename names I am sure refer to the same types. hit must still compile as an override of the base method, and that confirms only that Actor is the base method's return type or a subtype of it. FlowGroup and AnimatedImage get the same kind of renaming: Batch, SnapshotArray, Layout, getDeltaTime, and the padding getters.

A test should put the actor on a Stage under a headless backend and check the hit edges. With the rectangle set to 100 to 200, a tap at x 150 should reach a click listener. A tap at 200 should not, because the maximum is exclusive, and a tap at 99 should not either. The test should also check that a sequence of actions still runs on the actor and then clears.